The activities cast every findViewById result to its view type by hand, for example (Button) or (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up across the app without changing any behavior.

In AcquireDialogActivity, onCreate casts the cancel button to Button and the serial and code fields to TextView. onResume casts the surface to SurfaceView. Each of these is an explicit cast on findViewById, which probably now infers its return type from the assignment target, so the casts add nothing. Other activities have the same pattern: SystemDetailsActivity, EventDetailsActivity, MobileCodeActivity, CodeSaveActivity and ManualCodeActivity. I want to clear them all in one pass so the codebase stays consistent. Some fields in MobileCodeActivity already use the uncast form.

I remove the casts and keep the assignment targets as they are, so the runtime types and null handling do not change. If a view ever has the wrong type, the failure is still a ClassCastException at the assignment. The same sweep takes in the unneeded cast on LenovoPCDiagnostics.getController and the fully qualified Code name in ManualCodeActivity. A clean build with no warnings and the screens still working is enough to verify this. No new test is needed.